The main account derivation path, m/44'/60'/0'/0/0, is typed out as a literal string in many places. PairingService repeats it in four: the advertisement lookup, the own-key check on import, the export account lookup and the key derivation for export. Other signers and vault code hard-code it too. Every copy has to agree, or pairing, import refusal, export and main-account-only signing checks would quietly refer to different accounts. I want one shared definition of "the main account path" that all of these sites use. Behaviour must stay exactly as it is now.

Today PairingService calls vault.findAccount(walletId, "ethereum", "m/44'/60'/0'/0/0") three times. It also derives the export key with HDWallet(mnemonic, "").getKey(CoinType.ETHEREUM, "m/44'/60'/0'/0/0"). The exporter is handed evmAddressBytes so it can match that key to the address it looked up. That match only holds if the lookup path and the derivation path are the same string. Nothing enforces this except care when typing it. The same literal also appears in ChainSigner's SIWE and xmtpIdentity checks, GroupVaultCodec.describeRequest, PaidOffers.offerSignPayload, TronVault's consent key and CryptoUtils.identityAddress.

I'll point every site at PrivateFeedsBridge.MAIN_PATH rather than add a private constant inside PairingService. A file-local constant would fix the drift within this file but leave the other files with their own copies. A shared name ties "the chat identity account" to one definition. PrivateFeedsBridge seems a natural home because the identity address and the main-account signing checks all concern the same identity. I still need to confirm that MAIN_PATH exists there with exactly the value "m/44'/60'/0'/0/0" and is visible to these internal objects. Any difference in the string, even in the apostrophes, would change which account is found or derived. The nearby comments that mention m/44'/60'/0'/0/0 can stay, since they describe the value.

This should change no behaviour. Tests should pin that down. PairingService should still throw WalletNotFoundError when no account exists at the main path. OwnKeyError should still fire case-insensitively for the wallet's own address. The exported key should still correspond to the looked-up address. The signing checks should still reject a path such as m/44'/60'/0'/0/1. CryptoUtils.identityAddress should return the same lowercased address for a known mnemonic.